In the main menu's left drawer, only the reminder row responds to a tap, and it opens the reminder list. The notice row, the help entry and the service agreement entry do nothing when tapped. The header area for credit limit and level, and the notice red dot, are never filled in by the program. The drawer should open each of these pages and show up-to-date header data and a correct notice dot every time the main menu comes back to the front.

Right now onCreate attaches a single anonymous click listener to llAlarm. It calls RmsStore's invoke with "toFunctionPage" and "btnSetting". No other drawer row gets a listener. onResume only sets the alarm red dot from the persisted DUE_KEY value and posts delayedTask, so the drawer's header never asks the program for data. Copying the anonymous listener four times would work, but the rows differ only by view id and page name. I'll pull that into a small private bindRow(id, page) helper and call it for llAlarm with btnSetting, llNotice with btnInbox, tvHelp with btnHelp and tvAgreement with btnAgreement. The page argument has to be final so the inner class can capture it. Reusing toFunctionPage keeps navigation in the program and leaves the native side free of page logic.

For the header I invoke "loadLeftMenu" in onResume, not onCreate, so the limit, level and notice dot refresh after the user returns from the inbox or another page. The program side has to define loadLeftMenu and the four page names, and that still needs a look. ClientEngine's update-view path gains a "visibility" property: 1 shows the view and anything else hides it, which drives the notice dot. A test should check three things. Each row opens its page. The dot hides on a 0 and shows on a 1. Resuming calls loadLeftMenu again.